When the live talk queue changes while a Declined state is being held for three seconds, the delayed update later runs with its old queue. It can overwrite a newer state. After the wait, only the latest queue update should drive the state.

Each call to liveTalkerQueueChanged launches its own coroutine on IO. In the declined branch, it waits three seconds before going on to emit the queue-driven state, such as Empty when newCurrentTalker is null. Calls that come in during that wait run in their own coroutines and emit right away. When the delayed coroutine wakes up, it emits from the queue it captured, which is now stale, and so it replaces whatever the newer update set. What I need is for the delayed path to drop out if anything newer has arrived.

I could keep a Job and cancel it on each call. But cancelling would also stop non-declined updates partway through, and the job field would then need its own synchronization. A simpler option is an AtomicInteger counter. I increment it on the calling thread before the launch, so the numbers follow call order and not coroutine scheduling. After the delay, the coroutine returns early if the counter has moved on. The Declined emission itself still happens. A test should send a declined update, then a second queue within three seconds, and check that the first coroutine's late emission never replaces the second.